The loading-indicator include binding's type is named LoadingIndicatorBinding2. The trailing "2" says nothing about its role, and it is declared as a field, constructor parameter and cast target in many layout bindings. I want it given a clear name as the abstract base that LoadingIndicatorBindingImpl extends, consistently everywhere it is referenced.

Right now WebViewStatusFrameBinding declares loadingIndicator as a LoadingIndicatorBinding2. In its constructor it casts bindings[1] to that type and, if the result is non-null, sets the include's mContainingBinding to itself. The same type name is used in WebContentBinding, DiscussionListBaseBinding, MyCoursesBindingBase, ProfileBinding, SearchListBinding and the concrete bindings that cast array slots. LoadingIndicatorBindingImpl extends it. The type is an abstract-style base, so I'll call it LoadingIndicatorBindingBase. That matches MyCoursesBindingBase and AssessmentWebBindingBase, which already use the Base suffix.

This is a pure rename. I considered leaving a LoadingIndicatorBinding2 alias subclass behind, but that would keep the confusing name alive, so every reference changes at once. That includes fields, constructor parameters, casts and the Impl's superclass. I'll also need to check the files I haven't opened. Behaviour should not change: the bindings[1] index, the null check and the mContainingBinding linking all stay as they are. The real test is that the build compiles with no stale references left, and that a missing include still leaves the field null.